The quote classify controller and the cooperation booking screen choose item modes with bare numbers: 0x3FF for editing, 0x400 for quick-input, and a decimal 1024 in the booking screen. Because the same mode appears in two notations, it is hard to see that the booking screen really asks for quick-input. The modes should be referred to by name everywhere, with behaviour unchanged.

Right now QuoteClassifyController compares its model against 0x3FF to wire up editing, with a delete listener, and against 0x400 for quick-input, where the delete button becomes a minus button and starts INVISIBLE. addItemToTheLast always builds a QuoteClassifyItemView with 0x3FF, whatever model the controller has. CooperationBookingAct passes 1024, which equals 0x400, so it gets the quick-input branch, but nobody reading both files would notice that. The item view is what interprets the mode, so it should own the names. I'll refer to them as QuoteClassifyItemView.MODEL_MODIFIABLE and MODEL_SHOPPING, and import the view in CooperationBookingAct. Another option is a new enum, but that would change the constructor signatures. Int constants are a pure rename.

The whole change is only safe if MODEL_MODIFIABLE is exactly 0x3FF and MODEL_SHOPPING is exactly 0x400, because every check uses ==. I need to confirm those values on the view and check whether it also compares raw numbers inside. Other callers may still pass literals, and they keep working, but they should be found. The comment in addItemToTheLast still says 0x3FF, which is accurate but could name the constant too. A test should check three things. A controller built with MODEL_SHOPPING hides each item's delete button. One built with MODEL_MODIFIABLE gets the edit listeners. addItemToTheLast produces an item in modifiable mode either way.